In the single-chat settings screen, changing the chat colour does not reliably recolour the like emoji preview; it depends on an unrelated value. Tinting an icon can also change the same icon elsewhere. The like emoji should follow the chosen colour, and tints should affect only their own view.

After a colour change, the code tints mImgEmoji only when emojiId equals the size field of the first entry in listProperties. That compares a drawable id with an unrelated number, so whether the like emoji gets retinted is essentially accidental. I'll compare emojiId against R.drawable.ic_emoji_like directly. That way the like emoji is tinted whether it is the stored emoji or newly picked, and any other emoji is left alone. I'm not trying to keep the "only while still stored" idea, because it has no real basis here. parseColors still has to run before applyColorTint, since the palette comes from strColor.

The second problem is in tintedDrawable. Drawables from ContextCompat.getDrawable share constant state, so setTint on one can leak into every other use of that resource. Calling mutate() first gives each instance its own state. The same helper pattern in the messenger, group and adapter code needs the same fix. Tests should check three things: the like emoji picks up a new colour, a non-like emoji is not tinted, and tinting one view leaves another drawable from the same resource unchanged.